After the NITF schema is recompiled, DocIdDocument and its nested DocId type no longer load. Their static type lookups use resolveHandle names that no longer exist in the compiled type system, so class initialization fails. Both types need to resolve against the current compiled schema again.

DocIdDocument.type and DocId.type each call XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and then resolveHandle. They currently ask for "docid3e5fdoctype" and "docid1dcbelemtype". The recompiled schema issues new handles, so those names are stale, and resolving them probably fails during static initialization. The fix is to point both lookups at the new handles, "docidffc9doctype" for the document type and "docid4935elemtype" for the element type. The type system name stays the same, so only the handle strings change.

The other document interfaces in this schema need the same refresh. TobjectDocument, SupDocument, DocCopyrightDocument, DdDocument, CopyriteDocument, SubDocument, BrDocument, DsDocument and probably more each hold a doctype/elemtype pair. Each handle has to match the compiled .xsb resources exactly. A test should load each type's class and confirm that its type field is non-null. It should also parse a small docId instance and check that the document and element types resolve.